The contact tab presenter still reaches its dependencies through Java-style getter calls on BriaGraph, such as getSettings(), getFavoritesApi() and getContactsDB(). The graph's API is moving to plain Kotlin property access, and the other presenters that use it are moving with it. This presenter needs to follow, or it will stop compiling and stay out of line with the rest of the code. Its behaviour must not change: the data provider setup, the presence matcher, favourite add and remove with undo, and the success toast should all work exactly as they do now.

ContactTabPresenter resolves everything from BriaGraph by calling getters each time. Its private settings and sipBuddyAccounts properties have custom get() blocks that call getSettings() and getSipBuddyAccounts(). onCreate passes getContactsApi(), its observable, getContactsDB(), getBuddies() and getLicenseController() into ContactDataProviderV2, and passes getSipBuddies() into ContactPresenceMatcher. The favourite code calls getFavoritesApi() for lookup, removal, the isContactFavorite check, add and undo. The owner for a new FavoriteDataItem comes from getSettings().owner.

The need comes from BriaGraph, not from this file. The neighbouring presenters are switching to property forms: BriaGraph.settings, BriaGraph.licenseController, and BriaGraph.contactsDB in place of BriaGraph.INSTANCE.contactsDB. WizardManager moves to licenseController.isLicensed. WizardCoordinatorPresenter's settings type tightens from ISettings<ESetting?> to ISettings<ESetting>. From this I think BriaGraph is probably becoming a Kotlin object that exposes properties, so the getter names will no longer resolve from Kotlin callers. The straightforward fix is to use the matching property names. I could add local wrappers that keep the get-style names, but that would just hide the new API and put this presenter out of step with the others.

Behaviour has to stay identical, and I need to keep the semantics that other code depends on. The settings and sipBuddyAccounts properties keep their custom get() bodies, so they still read from the graph on every access instead of caching. That matches the comments in PresenceChangePresenter and PttCallPresenter. startContactsSearch keeps calling BriaGraph.startContactsSearch(), because it is a function, not a getter. In favourite removal, the item is still read before removeFavorite, so SHOW_UNDO_ACTION_FOR_REMOVE carries the full item for undoFavoriteRemove. activePersonId.toInt() is unchanged, including the case where there is no active person and it parses as -1, and the cast to FavoriteDataItem is also unchanged. The toast still fires only when addFavorite returns true. I still need to check that the Settings type returned by the new settings property matches what ContactDataProviderV2 expects, given the nullability change seen in the wizard presenter. I also need to check that contactsApi still exposes observable.

Other callers across the project need the same migration, and I will finish those alongside this one. A test should cover three things. First, onCreate builds the data provider and presence matcher from the graph's current instances. Second, removing a favourite fires the undo event with the item read before removal, then removes it. Third, addContactToFavorite shows the success toast only when addFavorite succeeds, and undoFavoriteRemove re-adds the given item.